In the "my jobs" list, changing a job's state (dialogs 114 and 113) removes a row when the server replies, but it removes by the position that is current at reply time. If the list has changed in the meantime, for example after a refresh or another tap, the wrong job disappears. The row that was actually changed should be the one removed.

When the API_EditMyJobSta reply arrives, onSuccess calls myJobList.remove(childPosition). The comment on childPosition says editJobSta relies on it still pointing at the same row when the response comes back. Nothing guarantees that. A list refresh that rebuilds myJobList, or another item click that resets childPosition, both shift what that index refers to. The result is that a different job is dropped, or the index may no longer be in range. The stale index is the root of the problem.

I want to capture the row itself at the moment the request goes out. I'll add a changingBean field and set it to myJobList.get(childPosition) in both branches, case 114 (chaneSta = 3) and case 113 (chaneSta = 1), right before the params are built. onSuccess then calls remove(changingBean), the Object overload, which searches the list instead of trusting an index.

One caveat: if RecruitJobBean overrides equals, removal matches on that. If it doesn't, it matches by identity, and then a refresh that recreates the beans would make the removal a silent no-op. I'd probably rather accept that than drop the wrong job. The empty-list check afterwards is unchanged.

A test should change state on one row, shift the list before the reply arrives, and assert that exactly that job is gone.